The vehicle step of the rider profile wizard no longer fits the profile screen it lives in. The host fragment that holds the stepper has been renamed. The shared base for profile steps has also changed how it delivers view-model states and how it shows and hides the loading indicator. As a result, this step no longer compiles against them. The vehicle step should work as it does today: submit the vehicle details with a loading indicator, track whether a state has arrived, and gate moving on by the profile's completed step count.

Right now VehicleStepFragment casts its parentFragment to ProfileFragment in two places. It does this in the view setup, next to the stored "rider_profile" preference, and in verifyStep, where it reads rootFragment.profileResult.steps. Below 2 completed steps, moving on needs a received state and filled fields. From 2 on, the step always passes. The fragment also overrides getBaseViewModel, calls showProgress before profileViewModel.addVehicle, and overrides onStateChanged to set stateReceived before calling super. The host has moved to a new name and the step base has new names for its state and loading hooks, so every one of these points is stale. The sibling steps (training, license photos, user profile) are being moved the same way, so I want this step to follow the same pattern rather than invent its own.

The fix is mostly mechanical. The parent cast becomes ProfileStepsFragment in both places. showProgress becomes showLoadingDialog. The state hook becomes handleState, and it keeps the same order: stateReceived is set first, for any state, success or failure, and then super.handleState runs. That order matters because verifyStep relies on the flag, and the base handling could trigger navigation. getBaseViewModel stays as a plain function that returns getViewModel(), but it loses the override modifier, since the other steps drop it the same way and it is probably no longer abstract in the base. I still need to check that nothing calls it polymorphically. I'm keeping profileResult property access on the new host. LicensePhotosFragment and UserProfileStep call getProfileResult() there, which is probably the same getter, so Kotlin property syntax should still resolve.

Edge cases are the same as before: a profile already past step 2 must pass without any state, and below that a failed state still counts as received. A test should pin both branches of verifyStep. It should also check that a state arriving before super runs leaves stateReceived true, and that submitting with missing fields shows the toast without showing the loading dialog.